In the prayer time settings screen, the field that holds the location helper is called `prayerTimes`, although it is a `LocationHelper` and only checks location availability, fetches coordinates and stops updates. Reading the auto-detect flow, `prayerTimes.getLatitude()` looks as if it returns prayer data, which misleads anyone working on this screen. The field should have a name that matches what it holds. The activity must keep working exactly as it does now: same auto-detect flow, same geocoding, same dialogs and stored values.

The activity keeps a private `LocationHelper` field named `prayerTimes` and builds it in `onCreate` with `new LocationHelper(this, false)`. Everything in `autoDetect` goes through it. It checks `isLocationAvailable()` and shows the settings dialog if that fails, calls `fetchLocation()`, logs and geocodes `getLatitude()`/`getLongitude()`, and finally calls `stopUpdates()` before dismissing the progress dialog. None of that has anything to do with prayer times, so the name is simply wrong. It also collides in meaning with what the screen is about, which makes the code harder to follow.

I'll rename the field to `locationHelper`, matching its type. The field is private, so every use is inside this class: the declaration, the assignment in `onCreate`, and the calls in `autoDetect`. I'll change all of them together and nothing else. I could also restructure `autoDetect` while I'm here. It reads coordinates straight after `fetchLocation()` while a progress dialog is open, which probably doesn't wait for a fix. That is a behavioural question, though, and mixing it into a rename would hide it, so I'm deliberately leaving the logic as is. The static call `LocationHelper.showLocationSettingsDialog` names the class, not the field, so it stays. Because the field is private, no other file should need edits, but I'll still search the project for `prayerTimes` to confirm nothing touches it by reflection or shadows it.

This is a pure rename, so the important check is that the build compiles with no leftover references. A manual run of auto-detect should still show the location settings dialog when location is off. With location on, it should still fill the city, state and country fields as before.